The pagination helper in VarietyDbSql that computes the last row of a page has an unclear name, getOffectNum2. It does not say what the number means next to the other offset helpers. Rename it so the Oracle and DB2 paging SQL builders read clearly, with no change in behaviour.

The private static helper getOffectNum2 returns Math.max(page, 1) * rows, which is the inclusive upper row bound for a page. The Oracle builder uses it in the "rownum <=" clause. The DB2 builder uses it as the upper limit of "a.rn between ... and ...", paired with getOffectNumForDB2 as the lower limit. The name reads like a second variant of an offset calculation and hides that this is the end row. That makes the paging SQL harder to check. I am renaming it to getEndRowNum and updating its two call sites. The body stays untouched.

I am not changing the arithmetic or merging it with the other offset helpers. The goal is readability only, and the Math.max clamp that treats pages below 1 as page 1 must keep working. The method is private, so no other file should refer to it. A test should confirm that the generated Oracle and DB2 SQL strings are identical before and after for a few page and row values, including page 0.